The Retrofit service interfaces, UserVipApi included, declare their calls as returning an unclear type, d_2, imported from b. Callers should instead get a standard RxJava Observable, so responses can be composed and subscribed to with ordinary Rx operators. Endpoints and parameters must stay as they are.

Right now UserVipApi declares getUserVip and updateVip as returning d_2 wrapping BaseMessage, with d_2 imported from b. The type's name is unclear, and it gets in the way of using the calls as Rx streams. The same import and return type appear in the other service interfaces: ConfirmOrderApi, FeedbackApi, AreaApi, HomePageApi, LoginApi, GoodsCartApi, VipCardApi, GoodsApi and more. So the fix has to cover all of them together, not just this file. I'll replace the import with rx.Observable and change each return type to Observable, keeping the generic BaseMessage payloads as they are, including the raw BaseMessage on updateVip.

The annotations, paths, and field and query names stay exactly the same, so the requests themselves don't change. Two things still need a look. First, the Retrofit builder probably needs an RxJava call adapter registered, or Observable return types will fail when the proxy is created. Second, callers that used d_2 need updating. A test should check that getUserVip still always sends coupon_id and that both methods emit the parsed BaseMessage.